VideoPlayActivity1 carries local variables that are assigned and never read. The touch handler saves the tap flag into one, and the playback monitor stores the duration in another. They produce unused-variable warnings and make readers look for logic that is not there. Remove them and leave behaviour as it is.

In the touch handler's reset branch, `tapped` copies `tapIsClick` just before `tapIsClick` is set back to true and the handler returns true. Nothing reads `tapped`, so a reader may think the earlier tap state was meant to feed some click decision. In the playback monitor, `total` is filled from `mediaPlayer.getDuration()`, but the code that follows works only from `currentPosition` and from direct calls on `mediaPlayer`. The log line, for example, calls `getDuration()` again instead of using `total`.

I could have wired the variables into the logic instead, using `total` in the log or restoring a click path from `tapped`. That would be a change in behaviour, and nothing here asks for one. So I delete both declarations. `getDuration()` is a getter, and the log still calls it, so dropping the extra call probably has no side effect. A test should check that a tap still resets the touch state and returns true. It should also check that the time labels still update while the player is playing and stay frozen while it is paused or null.